Opening the same article or report more than once should not fill the recent list with copies. Each item should appear once in the recent history, carrying the time it was last opened, and the list should be ordered with the most recently opened item first. Its type, title and other details must stay intact when a repeat visit refreshes it. Before anything is opened, the history should stay empty. This keeps the recent screen short and useful, and makes "go back to what I just read" work as users expect.

The application object exposes saveRecent, which takes a RecentItem built from a type id, type, title, source, date and a GMT-formatted timestamp string. It also exposes loadCachedList, which returns an ItemList, or null when nothing has been stored. What I want is this: saving a RecentItem whose typeId is already in the history replaces that entry instead of appending a second one, and the stored timestamp becomes the new one. Ordering newest first should come from sorting by that timestamp. Other code that sorts the list probably wants the same comparator, so I plan to reach it through SortComparators.byRecent rather than writing a one-off ordering. Because timestamps are stored as GMT strings, that comparator should compare the parsed times, not the raw text.

The regression test needs to pin down several things. The cache starts as null. Saving item 7, then item 8, then item 7 again with a later time leaves exactly two rows. After sorting, item 7 comes first, its type, title and timestamp match the last save, and item 8 is second. This covers the main edge case: the repeat visit has to move an older entry ahead of a newer one, not just avoid duplicates. The test does not check whether the comparator parses the dates, because these three timestamps happen to order the same way as plain text.

Separately, the registration tests reach into RegisterActivity's registerTask field. I want to drop that field and let the test wait for the toast that reports each outcome. The validation-failure case then checks that progressDialog is still null, which shows no registration started.